The company-assessment screens need to build and behave as before now that the shared helpers for formatting dates (`dateTrasf`) and handling failures (`receiveException`) are written as calls on the value itself. Hilt also has to be told explicitly which base class each injected activity extends. Shell-enterprise assessment should keep showing the same founding date and handling load failures the same way, with its view model still injected.

Today `ShellCorporationActivity` extends the generated `Hilt_ShellCorporationActivity` under a bare `@AndroidEntryPoint`, which leaves the real superclass implicit. Its other sibling activities now declare the base explicitly. `RiskListActivity` even extended `BaseActivity` directly and is moving onto its generated Hilt class. I'll name `BaseActivity::class` in the annotation and import it, so the generated parent is pinned to `BaseActivity`. That matches `EnterpriseActivity` and `PoliceDetailActivity` and doesn't lean on build-time superclass rewriting. The screen also calls `dateTrasf(startDate)` and `receiveException(it, this)` as plain functions that take the value as an argument. The helpers are probably becoming extension functions, since every sibling switches to the receiver form. So I rewrite both calls as `startDate.dateTrasf()` and `it.receiveException(this)`, leaving the call sites otherwise untouched.

For edge cases, the `if (it != null)` guard stays, so a null failure still only dismisses the loading dialog. `startDate` is called on directly here, while `BreakupDetailActivity` wraps it in `?.let`. I should check that the field really is non-null for this model; otherwise the receiver call won't compile. A test should pin down that the founding date text and the failure handling are unchanged, and that the injected `EnterpriseViewModel` still resolves at startup.